The driver's order list has two gaps. A long press on an order row does nothing, so a driver has no way to remove an order from the list. Drivers want to long-press a row and be offered deletion of that order. Also, tapping an order in state 15 opens the in-progress order detail screen. That order is over, so it should open the finished-order detail screen, as orders in states 8, 9, 20, 21 and 22 already do.

Today OrderListActivity sets only a tap listener on orderAdapter, which calls getOrderDetail for mOrders[position]. Nothing responds to a long press. Inside getOrderDetail, the branch that chooses between OrderFinishedDetailActivity and OrderDetailActivity checks for states 8, 9, 21, 22 and 20. State 15 falls through to the in-progress screen. That fix is small: I add 15 to that condition, so it starts OrderFinishedDetailActivity for result with request code 1, passing the order, the same way the other finished states do.

For the long press, the adapter offers item clicks but I don't rely on it having a long-click hook. The row views belong to the RecyclerView inside SwipeRefreshRecyclerLayout. I write a small internal extension on SwipeRefreshRecyclerLayout. It walks the layout's view tree to find the RecyclerView and registers a child attach-state listener. Each row view, as it attaches, gets a long-click listener that reports rv.getChildAdapterPosition(view) and consumes the event. Hooking on attach covers rows that are recycled or created later, which setting listeners once after the first load would miss. If no RecyclerView is found, the helper quietly does nothing. It also replaces any long-click listener the adapter may already set on its rows. The SwipeRefreshRecyclerLayout class itself exposes a setOnItemLongClickListener taking an OnItemLongClickListener, so I need to check which of the two the call in onCreate resolves to. The callback passes mOrders[position] to showDeleteDialog. I still need to confirm that function takes an Order and actually deletes it, and the other order lists may want the same hook.

A test should long-press a row after the list loads and check that the delete dialog appears for that row's order. It should also check that tapping a state-15 order lands on OrderFinishedDetailActivity, not OrderDetailActivity.